Several client pages have no network call to use yet. These are the department schedule and period-slot picker, the "my attention" list of hospitals and doctors, the signed-doctor chooser that sends a record to a doctor, the collected-hospitals list, hospital detail, ending a signing, and the appointment order list. The signed-doctor and family-member queries only accept one request type, but the new pages build different request objects. Password reset and the send-verification-code action are also wired to each other's server codes, so both fail or do the wrong thing. All of these pages need to work end to end.

Today the network manager exposes one thin method per server operation, each a call to build with a name, a request code, the listener, the request and the response class. queryMember is typed to take a FamilyPageRequest and querySignDoctors a SignDoctorListRequest. resetPassword is sent with CODE_107 and sendCode with CODE_106. So resetting the password hits the code-sending operation and asking for a code hits the reset operation. The two constants are simply crossed, and the fix is to swap them back so resetPassword uses CODE_106 and sendCode uses CODE_107. I should confirm against the server's code table that this is the intended mapping, not just a symmetric guess.

The new fragments drive most of the remaining work. The schedule picker sends a RequestRecordCm for the department schedule and another for one day's period slots. It tells the replies apart in onResponse only by BaseRequest.CODE_160 and CODE_161. The attention page asks for followed hospitals and followed doctors with an AttentionListRequest. The doctor chooser passes a DoctorListRequest2 to querySignDoctors and a SendToDoctorRequest to a send call. Because DoctorListRequest2 is not the current parameter type, I'll widen querySignDoctors, and queryMember for the same reason, to accept RequestBase. That lets existing callers keep compiling while new request shapes flow through. Adding overloads per request class would also work, but it multiplies near-identical methods for no gain, since build only needs a request object.

For the missing operations I'll follow the existing pattern exactly. I'll add one method each for the collected-hospital list (SELECT_COLLECT_HOSPITAL), ending a signing (CODE_317), sending a record to a doctor (SIGN_RESULT), and hospital detail (CODE_181). I'll also add the schedule (CODE_160), the schedule by date (CODE_161), the order list (CODE_183), and attention hospitals (CODE_184) and doctors (CODE_190). Each names its response class. A generic "send any code" entry point is tempting but would push response-class choice onto every caller.

There are some edge cases. The schedule-by-date call reuses the name "querySchedule", and both attention calls share "queryAttention". That looks harmless because the fragments dispatch on the request code, not the name, but I should check what build does with the name string before relying on it. Attention hospitals comes back as JkxSelectHospitalResponse, a non-list type, and the page reads a Hospital out of it, so that type must match what the attention view parses. The constants and request classes I reference need a look to confirm they exist: CODE_317, CODE_181, CODE_183, CODE_184, CODE_190, SIGN_RESULT, SELECT_COLLECT_HOSPITAL, CollectHospitalRequest, CancelSignRequest, DataRecord38. Any caller that depended on the narrower parameter types should be unaffected, because widening never breaks a call site.

A test should pin down that resetPassword builds a request carrying CODE_106 and sendCode one carrying CODE_107. It should check that querySchedule and queryScheduleByDate carry CODE_160 and CODE_161 respectively, since the picker's handler depends on that split, and likewise that the two attention calls carry CODE_184 and CODE_190. Each new method should also pair with its declared response class, and querySignDoctors should accept a DoctorListRequest2.